The press-animation helper for views has to be called in static style, with the view passed in as an argument, as in EasyAnimation.animateClick(binding.flightButton) { … }. Every screen and adapter that wires a button repeats this. We want the helper usable directly on a view, so the call reads binding.flightButton.animateClick { … }, in line with the receiver-style helpers used elsewhere. Click codes sent to the backend and the local page switching must behave exactly as before.

In TrainDriverScreen seven buttons are wired through EasyAnimation.animateClick(view) { … }. The achievements and flight buttons call notifyClick(0, 0) and notifyClick(0, 1). The three exit buttons call notifyClick(0, 2). The two back buttons only change visibility locally: they hide achievementScreen and trainFlightScreen and show mainPage, without telling the backend. None of that logic needs to change. Only the way the helper is called is wrong, because the view is passed as an argument instead of being the receiver.

The helper becomes View.animateClick, a member extension inside the EasyAnimation object. Kotlin lets a member extension of an object be imported directly, so each caller imports com.evsanix.common.utils.EasyAnimation.animateClick instead of the object. I could keep an overload that takes a View for old callers, or wrap call sites in with(EasyAnimation). The overload would leave two styles in use, and with() adds nesting to every block. I update every caller instead: PtsScreen's clickOnView, StatsAdapter, MenuAdapter, RoutesAdapter, TrainInfoAdapter and FractionStat. Other modules may still use the old form, and that needs a look.

The helper's behaviour stays as it is. It installs a touch listener that replaces any existing one and returns true. It scales the view down on ACTION_DOWN. On ACTION_UP it scales back and runs the action. On ACTION_CANCEL it only scales back. A test should tap each TrainDriverScreen button and check the exact notifyClick arguments. It should also check that the back buttons send nothing and leave mainPage visible with the other two pages gone. Finally it should check that a cancelled touch does not fire the action.